The entry details screen relies on a string helper class named `g` with single-letter methods like `a`, and its package name is just as opaque. Nobody can tell what each call does without digging into it. This screen, and others that share the helper, should use a well-known string utility library so the null handling and phone joining are obvious to readers.

WPItemDetailsFragment takes the entry's title and category through the one-argument `g.a`. The result must never be null, because `categoryText.equals(titleText)` runs on it directly, so `g.a` probably turns null into an empty string. A two-argument `g.a` takes the phone list and "\n", which probably joins the numbers one per line for linkifying. The same helper appears in the map fragments and the details activity. The YP fragment also calls `g.d` as a not-blank check and a two-string `g.a` that falls back to a default. One overloaded name for such different jobs is what makes this code hard to follow. I plan to switch to Apache Commons Lang 3 `StringUtils`. `defaultString` maps null to "", which keeps the `equals` comparison free of a null pointer. `join(list, "\n")` handles the phones. Those are the closest matches, and the library is widely known.

One edge case is that `StringUtils.join` returns null for a null list. I still need to check whether `getPhones()` can return null and whether `setTextOrHide` hides the view on null as well as on empty text. The import is swapped in every file that imports the helper, the fully qualified calls in YPMapFragment are renamed as well, and the build has to include commons-lang3, which needs a look. A test should check that a null title or category shows as empty text without crashing. It should also check that a category equal to the title is hidden and that several phones are joined by newlines.